The encoder lifecycle code sets and waits on status states using bare integers: 0, 1, 2, 3 and 4. Anyone reading GlEncoder, BroadcastController, WZEncoderAPI or the audio device has to know that 2 means ready and 0 means idle. Comments spell out "state 2" to explain the waits. This is easy to get wrong when a new encoder is written or an existing one is edited. A mismatched number would leave prepareForBroadcast, startBroadcasting or stopBroadcasting blocked forever. The states should be referred to by readable names, with behaviour unchanged.

Today GlEncoder's encoder-thread callbacks drive mEncoderStatus with literal numbers. onPrepareEncoder sets 2 once the encoder's input surface is attached to the EGL environment. It sets 0 plus a WZSDKError(16) if either preparing the encoder or attaching the surface fails. onStartEncoding makes the EGL context current and sets 3, or sets 0 with the error. onStopEncoding sets 4 first, and sets 0 only after the drain, the release and makeNothingCurrent. On the caller side, the broadcast methods set 1 or 4 and then block in waitForState on 2, 3 or 0. The handshake is correct, but it only works because both sides agree on those integers. Comments such as "State 2 releases the waitForState(2)" are the only documentation.

I will use the named constants from WZState, which lives in the same status package as WZStatus: IDLE, STARTING, READY, RUNNING and STOPPING for 0 through 4. I could instead add private int constants to GlEncoder, but that would only help this one class. The same numbers are scattered through BroadcastController, WZEncoderAPI and WZAudioDevice, so every setter and waiter has to share one vocabulary. That also means I change every call site in the same pass. If one side moved to names and the other kept numbers, a mapping slip would hang the caller without any error.

The mapping must stay exact: the error paths go to IDLE, not to some new failure state, so callers waiting for READY still behave as before. The ordering in onStopEncoding matters and must not move. IDLE is set last, so stopBroadcasting returns only after the drain, the release and the context detach. The comments that mention "state 2" or "state 0" get rewritten to use the names. It still needs a look whether WZState's constants are ints or an enum accepted by setState, set and waitForState. A test should confirm that each WZState constant equals its old integer. It should also run prepare, start and stop and check that each wait returns, and that a failed prepare yields IDLE with error 16.